SaveHomeLocation no longer lines up with the types it uses. It refers to navigation options and an event shape that don't match what the choose-home-location flow now defines, so the home-location save path won't build. Saving a home location must still work as before. On success it either goes back, or goes to the home screen with the location relabelled as home. On failure it shows an error message.

Right now invoke() builds a HomeLocationRequest with named latitude and longitude arguments. On success it switches on viewModel.navOptions using DISMISS_FRAGMENT and NAV_TO_HOME_SCREEN_THEN_DISMISS, and it posts ChooseHomeLocationEvent.Dismissed as a bare object. The fragment is moving to referring to Loading.INSTANCE and Cancelled.INSTANCE and matching with "is" checks, so I'll post Dismissed.INSTANCE the same way. The options enum is probably now named with GO_BACK and GO_TO_HOME_SCREEN, so the when branches need those constants. The request parameter names probably no longer match, so I'll pass the coordinates by position, latitude first and then longitude. I need to check that this order fits the HomeLocationRequest constructor, or the coordinates get swapped without any error.

The relabelling relies on location.copy(readableName = …). That copy probably lives as an extension in app.home, so I'll import it rather than rewrite the relabel by hand. The behaviour must stay the same. Going back passes no location. Going to the home screen hands on the saved location with readableName set from R.string.home_location_label. A failure logs through Timber and shows the failure's message, or the generic server-error string when it has none. A test should cover both enum branches and the swapped-coordinate case.